The data broadcast receiver works, but its local names make it hard to read and review. The constructor parameter is called `devices`, the same as the map field it fills, even though it holds a single scale. Other locals have cryptic names such as `cfgtxt`, `eleInt` and `localBean`, and two timestamps are held as boxed `Long` for no reason. I want the names to say what each value is, with no change at all to how broadcasts are handled, because the class is hard to follow during reviews.

The receiver's constructor takes a single `ScaleDevice`, but the parameter is named `devices`, the same as the map field it populates. The body still works, because `this.devices.put(devices.getMac(), devices)` uses the `this.` qualifier to reach the map. Even so, a reader sees the same name meaning a map and a single device on one line. Renaming the parameter to `device` removes that clash. The documented behaviour stays as it is: a null device leaves the map empty, and `onReceive` ignores broadcasts until `setDevice` supplies one.

The other names in `onReceive` are the kind I want gone. In the measured-data branch, `cfgtxt` holds the text built by `ConfigListener.buildConfigText`, falls back to `SettingsListener.resolveSetting`, and is otherwise empty. It is then handed to `applyConfig`, so `configText` is the obvious name. The precedence in that ternary stays untouched, and so does the 0xAA user-index gate. In the battery branch, `eleInt` is the level read from the battery extra, with 0 as the default. Calling it `batteryLevel` makes it clearer why a zero value is neither reported through `onCodeChanged` nor logged. In the stored-data branch, `localBean` is the `UserInfo` taken from the stored record, so `storedUserInfo` says where it comes from. It also keeps it apart from the locally built `ScaleUser user`, which shadows the field. I leave that shadowing and its comment exactly as they are, because this is a naming cleanup, not a behaviour change.

The one change that goes beyond a rename is in the 20-day pruning loop. Both `nowTime` and `time` are currently boxed `Long`. The subtraction unboxes them anyway, so switching to primitive `long` gives the same arithmetic without the allocation. I check the comparison carefully. `20 * 86400000` is evaluated as an int, and the comment notes that 1,728,000,000 still fits. The left side is a long difference, so the int is widened and the strict `>` still keeps a record that is exactly 20 days old. `getMeasureTime().getTime()` returns a primitive, so there is no null unboxing risk to think about, either before or after the change.

I considered going further, for example replacing the literal broadcast action strings with constants or restructuring the callback-type dispatch. I decided against that here. Those changes touch behaviour-adjacent code and would make a rename-only review harder. The sibling event receiver and the API class appear to be getting the same kind of treatment: clearer MAC variable names and `VERSION_CODES.LOLLIPOP` instead of a bare 21. I keep my edits in this file consistent with that style rather than introducing new helpers.

Every rename has to cover all uses within its scope. `eleInt` appears in the guard, the callback and the log line. `localBean` appears in two index checks and in `setUserInfo`. `cfgtxt` is declared and used once. Because these are locals and a constructor parameter, nothing outside the class depends on them. The constructor's signature keeps the same types, so callers are unaffected. I still want to search for any reflection or documentation that mentions the old parameter name, though that is probably unnecessary.

Since behaviour must not move, a test should pin down the existing contract rather than the names. A receiver built with a null device should ignore a battery broadcast. With a registered device, a non-zero battery level should reach `onCodeChanged` with that device, while a zero level should not. The 0xAA config path should prefer `ConfigListener` over `SettingsListener`. Pruning should drop a record older than 20 days and keep one exactly 20 days old. A stored record whose user index is positive and differs from the source's index (0xF0 for source 2, 0xFF otherwise) should come out with `hasUser` set.